The statement interface is called `Statement2`, a name that says nothing about what it models and suggests a throwaway second version. It should carry a descriptive name that reflects its role as one statement period of an account, so that code across the project reads clearly.

The interface `Statement2` is what an account's period list holds. It extends `MonitorProvider` and `TransactionImporter`, and the concrete `Statement` class implements it. In this class, `YearlyCategoryTotalMap` imports it and casts each entry of `parent.getPeriodList()` to it to read `getYear()`, building one `YearlyTotalMap` per year in a `TreeMap`. The only problem is the name. I'm renaming the interface itself, not adding a new interface beside it, because keeping two names for one type invites confusion about which one to use.

The rename has to reach every place that uses the type: imports, casts, fields, listener signatures such as `onAttach`, `onDetach` and `onSelect` in `StatementSelectionListener` and its implementors, and Javadoc that mentions the old name. I'll search the whole project for `Statement2` so no reference is left over. Behaviour stays the same, so a test only needs to confirm that the project compiles and that the yearly totals still come out as before.